Screen view models currently take a saved-state handle of an unclear type and a model type that is unrelated to the screen's navigation arguments. Each view model should be built from the standard saved state plus the arguments its screen was opened with, and keep those arguments as its model.

Today BaseVm's constructor takes an `I_2` handle, whose purpose is unclear from its name, and a model bounded by `BaseModel`. It stores only the model and ignores the handle. Nothing ties the model to what the screen was navigated with, so arguments and state have to be plumbed separately. I will switch the handle to androidx's `SavedStateHandle` and bound `T` by `CreationExtras`, a Parcelable base in `nav` for navigation arguments. That way a view model's `model` is exactly the screen's arguments and survives process death through the Parcel.

A `ViewModelFactory` interface and an `AbstractSavedStateViewModelFactory` subclass will hand the owner's handle and the arguments to each screen. Screens without arguments need a model too, so `NoArgs.INSTANCE` covers them, and its CREATOR returns the same singleton. The factory's args are nullable, so subclasses probably need to handle null. Every BaseVm subclass and every former `BaseModel` type will need migrating. Tests should check that the factory passes the handle and args through unchanged, and that a `NoArgs` parcel round trip yields `INSTANCE`.